The upcoming-rides adapter works, but its names mislead anyone reading or extending it. The constructor takes a list called exampleList. The bound item is called example. The loading animation variable is named hyperspaceJump. The cancel callback's parameter is LocationID, but what it receives is a ride's serial number. The callback setter's argument is called activity even though any listener can be passed. There are also redundant temporaries in view-holder creation. Please clean this up so the names say what the values are, with no change to behaviour, layout or the public callback signature's types.

Right now UpcomeAdapter keeps the list it gets in its constructor in mRideUpcoming, and that list arrives under the name exampleList. In onBindViewHolder each item is pulled into a local named example. From it the code fills tripId, frmPlace, toPlace and rideTime. It checks getmCancelSts() against "true" to show the cancel button, and passes getmSno() to callback.callAPI when the button is tapped with a network available. The loading branch starts a rotate animation held in a variable called hyperspaceJump. The CallListener interface declares callAPI(String LocationID), and setCallback takes a parameter named activity.

None of that is broken. It is just confusing. "example" is leftover naming that hides the fact that these are rides. "LocationID" is simply wrong: the value handed over is getmSno(), the same serial shown in tripId, so it identifies a ride, not a location. The setter's "activity" name suggests only an Activity may register, but the type is CallListener. Because implementers copy the interface's parameter name into their overrides, a wrong name there tends to spread.

So I'm renaming: exampleList to rides, example to ride, hyperspaceJump to animRotate (it loads R.anim.anim_rotate_clock), LocationID to rideId, and the setter argument to callListener. In onCreateViewHolder I'll return new UserViewHolder(v) and new LoadingViewHolder(v) directly instead of assigning them to a local first. I'm not touching the trailing return null or the getItemViewType comment. I'm also leaving the explicit setVisibility(View.GONE) in the else branch alone, even though it repeats the reset done above. Restructuring that logic is a different change from renaming, and keeping this purely mechanical makes review trivial.

The edge cases are about not changing behaviour. The captured local used inside the click listener's onClick must stay final or effectively final after the rename, or the anonymous class won't compile. Every reference in that method has to switch together: getmSno for the tag text and the callback, getmStartDate/getmStartTime for dateTime, getmStartPoint and getmEndPoint. The dateTime field and the parsing comment about "yyyy-M-dd HH:mm:ss" stay as they are. Null handling for getmCancelSts() is unchanged too, because the equals call is kept as written.

Renaming a parameter in an interface method doesn't affect callers or implementers at the binary or source level. The type and method name stay String and callAPI, so classes implementing CallListener keep compiling. It is still worth a look at those implementers, probably an activity or fragment, to rename their own override parameters to rideId for consistency, though nothing forces it. The constructor's parameter rename likewise leaves call sites untouched.

Since behaviour is meant to be identical, there is nothing new to test. What existing or quick tests should confirm is that binding a ride with cancel status "true" still shows relativeLyt and btnReject, that any other status hides the button, and that tapping cancel while online calls callAPI with the ride's mSno. They should also confirm that the loading holder still starts its rotation animation.